The map screen tests do not check three things a user sees. The search test submits the query by calling the field's editor action with a null action. A real soft keyboard never does that, so the test can pass while pressing the keyboard's action key does nothing. Picking a search result for "From" updates the label, but nothing checks that the route's first marker takes the place's name as its title. And after a user holds a marker and comes back from its location features, nothing checks that the last onboarding hint, "press and hold", appears.

Today the "From" search test types "Par" and then calls `input.onEditorAction(EditorInfo.IME_NULL)`. That calls the field's editor listener directly with an action code that depends on nothing the field declares. A real keyboard behaves differently. It reads the field's `EditorInfo`. If `IME_FLAG_NO_ENTER_ACTION` is set, it sends a plain Enter key press. Otherwise it calls `performEditorAction` with the action held in `IME_MASK_ACTION`. So the test can stay green even if the search listener ignores what the keyboard actually sends.

I want a small helper that does what a keyboard does. It asks the field for an input connection and reads the `EditorInfo` that comes back. Then it sends either an Enter down/up pair or the declared action through the connection. I prefer this to hard-coding `IME_ACTION_SEARCH`, because the test then follows whatever the layout declares and still works if the imeOptions change. If `onCreateInputConnection` returns null, the field cannot be typed into, and the test should fail at that point rather than quietly skip the submit.

The same test should also check the route model, not only the `tvFrom` label. After the result is picked, the first marker moves to 48.8567, 2.3515. I also want `viewModel().markers.first().title` to equal "Paris, Île-de-France, France". Otherwise the label and the stored stop can disagree, and that name probably shows up later in the route and preview. I will update the test comment to say the demo route's start is moved to the picked place.

The marker-hold test now only checks that we reach `locationFeaturesFragment` and that `prefs.changedMarker` holds the held position. I will extend it to cover the return to the map. Before launch I set `prefs.helloShowStep = 5` so the onboarding is at its last stage. After the hold, I pop the back stack and let the looper idle for two seconds, since the hint probably appears after a delay. Then `tvHint` should be visible and its text should equal `R.string.press_and_hold`. Whether the map fragment needs changes to show the hint at that step still needs a look. The test name will say that the last hint shows afterwards.